ChiefActivateActivity cannot be opened through ARouter because it has no route path. Callers that navigate by path reach nothing, so they have to start it with an explicit Intent. It should be reachable by path, like the other screens that navigation code uses.

ChiefActivateActivity already imports ARouter's launcher, so it can navigate onward. It carries no route annotation, though, so ARouter's annotation processor never records it in the route table. Any `ARouter.getInstance().build(...)` call aimed at this screen finds no destination. Several other activities are getting the same treatment, including VwRecordActivity, MyIncomeActivity, SaleRiceActivity and CommonWVActivity. The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and annotate the class. The other option is to keep using explicit Intents everywhere, but that ties callers to the class and works against moving to path-based navigation.

The path needs care. The others use "/main/...", but I'm putting this one under "/mine/ChiefActivateActivity". ARouter groups routes by their first segment, so whatever path callers build must match this group exactly. I still need to check the callers, and any path constants, so they use the same string. A check should confirm that navigating to that path opens this activity.